The filter shadow used in our Robolectric tests does not compile. It still holds unresolved merge-conflict markers in both its class comment and its filter method, so nothing that depends on it can build. Please settle it on one behaviour: filter results are published on the main thread, whichever thread asked for the filtering, as they would be on a device. The listener should still get the result count, or -1 when there are no results. The location search tests rely on this.

The filter method currently contains two competing bodies inside conflict markers. The HEAD side wraps publishing in a Runnable that resolves the FilterResults class with Class.forName and a try/catch. It runs that Runnable inline when the caller is already on the main looper and posts it otherwise. The main side always posts to a Handler on Looper.getMainLooper(). It passes a `type` variable to publishResults, probably defined on the line just above that call, which I still need to check. The class comment is duplicated in the same way. Until the markers go, the file is not valid Java.

I'm taking the main side throughout, for both the comment and the method. It is the simpler version and already carries the shorter comment. Posting unconditionally also gives one ordering rule instead of two: results always arrive through the main looper and never synchronously inside filter(). The cost is that a test calling filter() from the main thread now sees publishResults only after the main looper runs its queue. Any test that expected HEAD's inline path needs to idle the looper first, and I'll look for such callers. The listener logic stays as it is in both versions: onFilterComplete gets -1 for null results, otherwise the `count` field.

Tests should pin down three things. A filter called from a worker thread publishes on the main thread. A filter called from the main thread publishes once the main looper is idled. The listener receives the count, or -1 when performFiltering returns null. Since no other file changes, I also need to confirm that `type` resolves once the markers are gone.